The purchase and channel code in the main activity is harder to read than it should be. The order method and its payment listener use meaningless names such as mPaycode, hp, arg0 and arg1, so it is hard to tell which value is the pay code, which map holds the Unity callback target, and which integer is the failure code. The channel lookups also have needless conversions. I want this code cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same, because these paths report purchase results back to Unity.

The activity reads the channel in onCreate by passing the result of TelephoneUtils.getChannelID(context, "M_CHANNEL") through String.valueOf before storing it in mmchannel. Then order takes a pay code named mPaycode and stores it in payCode. It looks up a map called hp from IAPListener.getObjByCode, puts the alias for the code into the shared payParams, and posts EgamePay.pay to the UI thread. The listener's three callbacks, paySuccess, payFailed and payCancel, take parameters named arg0 and arg1. They log and then call UnityPlayer.UnitySendMessage with hp.get("arg1") and hp.get("arg2"), passing "true" on success and "false" otherwise. getChannelId puts 0 into a local int and returns it concatenated with an empty string.

Nothing here is functionally wrong. The problem is naming and noise. hp says nothing about what it holds: it is the Unity object and method that receive the result, so target is the honest name. arg0 is the parameter map in every callback, and arg1 in payFailed is an error code that gets logged, so I'll call them params and errorCode. Renaming mPaycode to code avoids confusion with the payCode field it is copied into, and keeps the prefix-style name off a local. The string keys "arg1" and "arg2" inside the map come from IAPListener. I leave those keys alone, because changing them would mean changing the producer too, and that is not this task.

For the channel value, String.valueOf wrapping is only a no-op if getChannelID already returns a String. The comment says the meta-data is read as an unsigned int, but it doesn't tell me the return type. Nothing else changes alongside this, so I'm relying on it probably already returning a String. Before dropping the wrapper I need to confirm that in TelephoneUtils. If it returned an int, the bare assignment to mmchannel would not compile. For getChannelId, the method always yields "0", and the comment already says the manifest channel is not used there. So returning the literal "0" is equivalent and states the intent directly. I'm not changing it to return mmchannel, because that would alter what callers receive.

The anonymous listener captures the map, so the renamed local must stay final. Every reference inside the three callbacks has to switch to the new name, including the three log calls that use it and the send calls. payCode is still assigned from the parameter before the lookup, and the lookup still uses the field, so the ordering is unchanged. The alias lookup in egameCodes_ALIAS now uses the renamed parameter, and it is the same value.

There are no new branches to test. What matters is that a test pins down equivalence. getChannelId must return exactly "0". For a known pay code, a success must produce UnitySendMessage with the object and method from the IAPListener entry and "true". A failure and a cancel must produce the same target with "false". mmchannel must hold the same string it did before for a given manifest value. Ideally I would check that string on a device build, because the return type of getChannelID is the one assumption that could break the build.